The comparison screens opened from the teaching inspection fragments (prepare, listen, evaluate) and the compare fragment's default all receive a bare `1` as the orientation argument to `TeachingInspectionCompareActivity.startActivity`. Nobody reading the call can tell what that number means. The call sites should state the intended screen orientation by name, which is portrait, so the meaning is clear and stays consistent everywhere. The behaviour for users should stay the same.

In `TeachingPrepareFragment`, both launches of the compare screen pass the literal `1` as the second argument. One is the "compare" button, which picks a title from `category`. The other is the `TYPE_TEAM` branch, which sets the team id and the "教师指标对比" title. The sibling fragments for listening and evaluation use the same literal. So does the `orientation` default in `TeachingInspectionCompareFragment`. That parameter is an orientation, and Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1. The intent is portrait, but the code never says so.

I'll replace each literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import it. The value passed does not change, so the compare activity should behave exactly as before. I could add a project-level constant or an overload with no orientation argument, but the platform constant already names the concept and is what the activity probably hands to `setRequestedOrientation` in the end. A private alias would only add indirection. Whether the activity really feeds the value straight into the platform API, or compares it against its own meaning of 1, still needs a look. If it treats 1 as something other than portrait, the new name would mislead.

Every other caller has to change the same way, or the codebase ends up mixing the number and the name. That covers the listen and evaluate fragments and the compare fragment's default. The comment in the compare fragment still says "orientation 1", which I may want to reword. A test only needs to confirm that the intent extras built by `startActivity` carry the same orientation value as before, for both the category and team paths.